The file entry accessor that holds a file's type (photo, video, PDF, Word, Excel) is called getOrder(). That name suggests a sort position. Readers and new callers get confused, and could compare it against the wrong thing. The type should be read through an accessor whose name plainly says it is the file type, everywhere it is used.

Right now MediaPagerAdapter picks which view to build by comparing fileInfo.getOrder() against FileType ordinals. Photo gets createPhotoView, Pdf gets createPdfView, Word and Excel get their own views, and Video inflates activity_view_video. The value is clearly a file-type code, but "order" reads like a position in a list. That is the whole problem: the behavior is right and the name is misleading. I'll rename the accessor to getFileType() and leave the ordinal comparisons alone. Switching to a FileType enum return type would be tidier, but it touches storage and every caller, which is a much bigger step.

The rename has to reach every caller together. That means GridHandler's thumbnail and description logic, MediaHandler's MIME type and download filename choice, SaveToGalleryTask's png/mp4 split, and the assertions in VaultImportTest. I'll probably need to check whether any real ordering logic also called getOrder(), since that would need a separate accessor. The tests should still pin that imported photos, PDFs and videos report the matching FileType ordinal through the new accessor.